In the fragment that mixes empty ad placeholders into the video list, the loop tracks how many placeholders it has inserted in a one-letter counter called `j`. Readers have to rely on a comment to see what it means. The counter should carry a descriptive name so the index arithmetic reads on its own, with behaviour unchanged.

The loop walks slots from 0 up to mList.size() plus numberOfAds. Slot 0 always takes a real item. Any other slot where i % ADD_POSITION is 0 gets a new DashVideoModal placeholder and bumps the counter. Every remaining slot takes mList.get(i - j). So `j` is exactly the number of placeholders inserted so far, and i - j turns a slot index back into an mList index. The comment already says this, but the bare name forces every reader to go back to it, and `j` next to `i` looks like a nested loop index rather than a running tally.

I'll rename it to adsInserted everywhere: the declaration, both subtraction sites, the increment, and the adposition6 and adposition4 log calls. I'll also reword the comment to use the new name. The logic stays the same: the i == 0 special case, the modulo test and the numberOfAds formula are untouched. A test, if one exists, should check that mListTemp still has placeholders in the same slots and real items in the same order as before.